When two payments are recorded against the same sales invoice at the same moment, both can go through. Together they can exceed the amount still owed, leaving the invoice overpaid. Concurrent payments should be handled one after the other, so that only one of them succeeds when both together would pay more than is outstanding.

Today the repository method that fetches an invoice by id is a plain JPQL select with no locking. Two payment requests can each read the same outstanding amount. Each then decides its payment fits, and both commit. Adding a pessimistic write lock to that query makes it a SELECT ... FOR UPDATE held until the transaction ends, so the second payment waits and then sees the reduced balance. That fixes the read-then-write race at its source. Optimistic versioning would turn the loser into a retry or conflict error instead of the validation rejection the test expects, so I prefer the row lock. The purchase invoice repository has the same pattern and needs the same fix. Whether other callers of that lookup now take a lock they don't need still needs a look.

The test has to make the race happen every time, not by luck. A shared helper holds the invoice row with its own connection and sends both payments, then releases the row. Both requests are therefore in flight before either can finish. For the sales case this test pays 200.00 twice. It checks that exactly one request gets 201 and one gets 400, and that the outstanding amount ends at 137.00.